This enum builds its entries list with unclear helpers, `bnd.a_2` and `bnd.b_2`, instead of Kotlin's standard enum-entries support. The same pattern appears across many analytics and navigation enums. They should all use the standard library so the entries code is readable and consistent everywhere.

Right now `RiderTripEndedWhileViewedCustomEnum` sets a private static `ENTRIES` field once, at class initialization, by passing `values()` cast to `Enum[]` into `b_2.a`. The field is typed `a_2<RiderTripEndedWhileViewedCustomEnum>`. Neither name says what it does, so the only reason to keep them is habit. Kotlin already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` for exactly this job. I'm switching the imports to those and building `ENTRIES` from the same `values()` call. The sibling enums in `rider_core`, the parameters package and `navigation.reroute` get the same edit, because fixing only one file would leave the mix I want to remove.

Once the `bnd` imports are gone, I still need to check the whole file. The field's declared type and any accessor such as a `getEntries` that still mention `a_2` have to resolve to something. The same goes for other code that reads these entries.

A test should pin down that the entries keep matching `values()`. There must be one entry per constant, in declaration order. For this enum, the doc comment says one constant means one entry, so the test should check that.